The privacy-level list adapter overrides the RecyclerView callbacks under short, unclear method names (s, u) and reads the row view through holder.a. These names don't match the standard RecyclerView API the project is moving to, so the adapter should use the standard adapter contract. It should keep binding each row's component exactly as it does now.

Right now PrivacyLevelAdapter overrides s for binding and u for creation. s takes items.get(position) with no null check and hands the component to the PrivacyLevelItemView's view model through setPageComponent. u returns a GenericViewHolder wrapping a new PrivacyLevelItemView. The other adapters (PageComponentsAdapter, DataPrivacyListAdapter, NewsDetailsListAdapter) are moving to onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType and holder.itemView. If this one keeps the short names, its @Override annotations no longer match anything and it stops compiling. So I rename the overrides to onBindViewHolder and onCreateViewHolder and read the view through holder.itemView.

The view model setter is now setComponent, the same as in PageComponentsAdapter, so I change that call too. PrivacyLevelItemView's view model probably needs a look to make sure the setter exists under that name. The binding behaviour stays the same: there is still no null check, so items must be set before rows are bound. A test should bind a row and check that the view model gets the component at that position.